The Robolectric tests each carry, or borrow from one another, the same helpers for finding a view of a given type in a hierarchy and for loading a page. TabBarTest reaches into NavigationTest for this. These shared test actions should live in one common place so tests stop depending on each other.

Right now NavigationTest and LinkMenuTest each define an identical static find(View, Class) that walks the view tree depth-first and returns the first instance of the type. Other tests borrow whichever copy is handy: TabBarTest and OperaMenuTest call NavigationTest.find, and TextSelectionTest calls LinkMenuTest.find. SuggestionListTest loads a page by typing into the omni bar, firing onEditorAction and idling. Tests reaching into each other's classes is fragile, and the duplicated copies can drift apart. I'd rather move these helpers into a dedicated UserActions class in the unnamed package than promote one test to be the shared home.

In TabBarTest this only means importing UserActions and calling UserActions.find where NavigationTest.find was used to locate the ActionMenuPopup. The lookup still searches from the decor view, so behaviour stays the same. Both old find copies go away, along with NavigationTest's now-unused ViewGroup import, and SuggestionListTest switches to UserActions.load. NavigationTest.tabs stays where it is for now. Every test should pass unchanged.